When the remote desktop viewer hits an input failure, such as the link being too slow to accept input or a control command failing, it often shows the wrong message. Closing the transport makes the reader thread fail as well, and that later, generic error replaces the real cause. Users should see the first failure that actually happened, not a follow-up from the teardown. Separately, releasing inputs on close should not move the remote pointer to a made-up position when the user never sent a pointer event.

Right now `fail` only checks `closed` before it nulls `protocol` and posts the message to the UI thread, so any number of failures can each post a message. In both the queue-overflow path and the command exception path, I close `channel` first and call `fail` afterwards. Closing the transport probably makes the reader thread throw and report its own failure. That can arrive before or after ours, so the message the user ends up seeing comes down to a race.

I want exactly one failure to win. I'll add an `AtomicBoolean failed` and gate `fail` on `compareAndSet(false, true)` together with the existing `closed` check, so only the first caller nulls `protocol` and posts a message. That alone isn't enough, because the transport is still closed before `fail` runs, and the reader could claim the flag in that gap. So in both input paths I'll call `fail` before closing `channel`. A per-message priority scheme would be more machinery than this needs, since "first one wins" is the rule that matches what actually went wrong.

In the protocol, `releaseInputs` currently always sends a no-buttons pointer event at `lastPointerX/Y`. Those start at 0, so if the user never sent a pointer event, closing jumps the remote pointer to the origin. I'll start `lastPointerX` at -1 and send the release only when it is 0 or more. Held keys are still released as before. A test should open a session, call `releaseInputs` with no prior input, and check that nothing is written.